The Kasa and order screen helpers refer to basic Kotlin runtime pieces (function interfaces, the null-check helper, Unit, the shared empty list) through short package names like G4, H4, t4 and u4, and short members like Unit.a, EmptyList.d and Intrinsics.f. Nobody can tell what these are without digging. It also ties these classes to those odd names rather than the standard Kotlin library. They should use the real Kotlin runtime types and members, with behaviour exactly as it is now, so the code reads clearly and works with the standard library.

Right now ViewModelAction implements Function0 imported from G4, casts its target to a G4 Function1 in the "Gider" branch, and checks arguments with H4.Intrinsics.f against "v", "item" and "part". Every branch returns t4.Unit.a. The part-selection branch builds its OrderDetailUiState copy with u4.EmptyList.d. These names don't say what they are. From how they're used, they're clearly Kotlin's Function0/Function1, the parameter null check, the Unit singleton and the empty-list singleton. So the code depends on these unclear names when it could use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList directly.

My plan is a pure renaming. I swap the imports and map each member to its standard meaning. Intrinsics.f becomes checkNotNullParameter, with the same argument and the same name string. Unit.a becomes Unit.INSTANCE, and EmptyList.d becomes EmptyList.INSTANCE. In files that use it, Intrinsics.a becomes areEqual. Where a file writes the fully qualified name inline, as AttachmentsSectionLambda and StatusHistoryToggleLambda do with G4.Function3, G4.Function0 and t4.Unit.a, I write the kotlin.jvm.functions and kotlin.Unit names inline too. That way I don't have to reshuffle their imports.

I could instead keep the short packages and add forwarding wrappers, or leave them and add comments. Both keep the confusing names alive and add another layer to maintain, so direct references are better. I also don't want to rewrite any branch logic while I'm here. The state-flow copies with their long positional argument lists and bitmasks, like 32763, 2091647, -67108865 and 33554431, stay exactly as they are. So do T4.I_2, A1.S_2, A1.N_2, d.j_2 and N.MutableState. They aren't part of this substitution, and changing them would risk behaviour.

The main risk is mixing the two namings. If ViewModelAction casts its target to kotlin's Function1 while the lambda handed in still implements the old G4 Function1, the cast fails at runtime with a ClassCastException rather than a compile error. The same applies to Function0 callers and to ListLambda's Function1. So the rename has to cover the whole set of cooperating classes at once, including ListLambda and the two Function3 lambdas. I also need to search the rest of the project for leftover G4, H4, t4 and u4 references, which probably exist in more places.

Null handling is the other thing to keep intact. checkNotNullParameter should reject a null "v", "item" or "part" the same way the old check did, so a null still fails before any state is touched. The empty list passed into the order form copy has to stay empty. ListLambda's fallback for a missing account list has to keep treating null as empty, so the accounts placeholder still shows.

A test should call each ViewModelAction kind and check that it returns Unit.INSTANCE. Kind 0 with a null value should throw. Kind 1 should clear the MutableState flag and pass "Gider" to a real kotlin Function1. Kind 5 should store the part, its name, the price formatted by MoneyFormat.format2, and an empty list. The default kind should forward the field uid to selectField. Beyond that, a full build plus a search for any remaining old package references will catch anything the rename missed.